The UI state classes behind payments, wallet, login, verification and edit profile now use a single naming scheme. Boolean flags drop the "is" prefix, and identifier fields drop the "user" prefix. The payments screen's view model still writes the old property names, so it no longer matches its state classes. It needs to move to the new names while behaving exactly as before. The loading indicator, the form completeness rule, the prize list, the saved-details marker and the edit type after a save must all work as they do today.

PaymentsViewModel holds three pieces of state that it updates through updateCopy. The first is _detailsState, the form state, which carries a loading flag, the selected methodUi, the identifier and its error, completeForm and editionType. The second is _prizes, which holds the challenge prizes and its own loading flag. The third is _paymentDetails, which mirrors the saved payment method and user identifier. Every write still uses the names from before the state classes were renamed. That means isLoading, userIdentifier, userIdentifierError and challengePrizes, plus a completeForm = true on _paymentDetails.

The fix is a rename at every call site, with no change to control flow. I go through loadPaymentDetails, loadPrizes, the method-change and identifier-change handlers, saveInfo with both its Success and Failure branches, and updatePaymentDetails. In each one I swap isLoading for loading, and on _detailsState I swap userIdentifier and userIdentifierError for identifier and identifierError. In loadPrizes, the list now goes into prizes. The one write that is more than a prefix change is in updatePaymentDetails. There, _paymentDetails was setting a field called completeForm to true. That clashed in meaning with the form's own completeForm. The field now reads loaded, which is what the flag probably always meant: the saved details have been fetched. Its paymentMethod and userIdentifier fields keep their names, so those writes stay as they are.

I don't want to add compatibility aliases or keep the old names as deprecated properties. The other view models are moving to the same scheme at the same time. WalletViewModel, LoginViewModel, VerificationViewModel and EditProfileViewModel are all switching to loading, and the ChangeIdentifierUpdate and ChangeMethodUpdate reducers are switching to identifier and identifierError. Keeping two names for one field would make the copy calls ambiguous, and it would undercut the point of renaming. ChangeMethodUpdate's copy of DetailsUiState also has to agree on the methodUi and identifier names that this view model writes. Any UI code that reads these fields probably needs the same rename, and I still need to check it.

The ordering has to survive untouched. In loadPaymentDetails, the final write must still set loading false and completeForm false, after updatePaymentDetails has run. That keeps the form incomplete even when saved details exist. In saveInfo, the first write still clears completeForm and sets loading true before the request starts. typeOfEdition is still computed before the request, so a first-time save isn't reported as ID_CHANGE. The Failure branch still maps any non-PaymentError to GeneralPaymentError.

Tests should pin down the behaviour under the new names. After loading details, loading is false, completeForm is false, and _paymentDetails has loaded set to true. After loadPrizes, prizes holds the use case result and loading is false. Changing the identifier sets identifier and identifierError, and completeForm follows the existing rule. A successful save ends with loading false and the precomputed editionType. A failed save ends with loading false and sends the mapped error.